The battle reward fields have names that say the wrong thing. The party field that collects money from defeated enemies is called an experience total. The per-hero field that collects experience during a fight is called an action counter. The enemy's reward fields are mislabelled in the same way. Anyone reading the victory payout gets misled about what feeds gold and what feeds levelling. Rename them so each name matches what it holds, with no change to behaviour.

When an enemy dies, the party computes a gold gain from enemy.baseExp, scaled by level against averageLevel and clamped to 0..baseExp. It multiplies that by moneyRate and adds it to totalExp. Each living hero's experience share, from enemy.memberReward, is added to actionCounter, and dead heroes have it reset to 0. On victory this class adds totalExp to gold. The message shows totalExp / moneyRate times moneyRate, so 125 with rate 4 shows 31*4 while the full 125 is added. Each living hero then gets addExperience(actionCounter). The code works. The names are simply backwards, since "exp" holds money and "counter" holds experience. I rename totalExp to totalGold, actionCounter to battleExp, baseExp to baseGold and memberReward to expReward. I don't add a second field or a wrapper, because the meaning never changes.

Everything that touches these fields has to follow. That means the battle reset here, Party.reset, the reward accumulation, Hero's copy constructor and both of Hero's init paths. The enemy class declaring baseGold and expReward needs checking too, along with any loader or save code that reads or writes these fields by name. I leave the rounding in the message as it is. A test should pin down the existing numbers. Base 50, enemy level 1, average level 3 should still give 17 gold. A reward of 40 at two levels under should still give 24 experience. A gold total of 125 at rate 4 should still add 125 and show 31*4.